The animated view can crash or show the wrong item when its list of values is swapped for a shorter one, because the current position may still point past the end. Also, after a layout-driven restart, the automatic advance can double up and cycle too fast. Both should be fixed.

In the valuesList setter, the field is assigned and updateViews runs whenever the new list is non-empty. updateViews indexes into the list by currentPosition, which is left as it was. If the view was on, say, the fifth item and the caller supplies a three-item list, the index is out of range. The simplest fix is to reset currentPosition to INITIAL_INDEX whenever it is at or beyond the new size. An empty list also triggers the reset, which is fine because binding is skipped for empty lists anyway. Clamping to the last item would also work, but restarting from the initial item fits a list that has been replaced.

In the OneShotLayoutListener callback, advanceRunnable is posted again with postDelayed. If a post is already pending, two advances end up queued and the cycle speeds up. Calling handler.removeCallbacks(advanceRunnable) first leaves exactly one pending post. Tests should cover shrinking the list while the position is past the new end, and confirm that repeated layout passes schedule only one advance.